The view binding class for the home fragment refers to annotation types and a Butter Knife helper under short, unclear names (`am`, `i`, `d.b`). These probably do not resolve against the support annotations library or Butter Knife's internal utilities, so the class does not build and is hard to read. It should use the real annotation and helper names, matching the other binding classes in the UI packages, so the project compiles and the home fragment's title bar, back button, spring view and list still bind as before.

Today `HomeFragment_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It annotates its constructor with `@am` and `unbind()` with `@i`. It looks up its four views through `butterknife.internal.d.b(source, id, description, type)`. The call shapes are clear: each call takes the source view, an id, a "field '…'" description and a class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The constructor annotation is probably meant to be `@UiThread`, and the one on the `unbind()` override is probably meant to be `@CallSuper`. The short names likely do not exist in those libraries, so this file cannot compile.

The fix is to use the real names: import `UiThread`, `CallSuper` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` for `relativeLayout`, `backButton`, `mSpringView` and `mRecyclerView`. Ids, description strings and target types stay exactly as they are. I could keep a local alias instead, but using the library's own names is the simpler way that resolves. It also matches the sibling bindings for the coupon, default and postage pager fragments and `TypeListViewActvity`. Those files need the same renaming, and `TypeListViewActvity` also needs its `a()` override renamed to `unbind()` so it actually implements `Unbinder`. The remaining binding classes need a look for the same pattern.

The `unbind()` body does not change. It copies `target` and clears it first, so a second call throws. A test should pin down three things. Binding a `HomeFragment` view populates all four fields with the right types. A missing or mistyped view probably fails loudly. Calling `unbind()` twice throws `IllegalStateException`.